Several places that start fire-and-forget coroutines call an unclear helper, `kotlinx.coroutines.d.b()`, to obtain a scope. The name says nothing about which scope or thread the work runs on. These call sites should use a standard, readable coroutine scope, so maintainers can see where the work runs.

In `connectDeviceTask`, after the device is chosen, the code calls `kotlinx.coroutines.d.b().launch`, waits 100 ms, then calls `LorvevelManager.connectLorvevel(connectingDevice)`, so the function returns without waiting for the connection attempt. The same `d.b()` pattern appears in the Bluetrum receiver, `BesManager` and `JieliManager`, and `BesManager` also builds its scope with `kotlinx.coroutines.d.a(dispatcher)`. The helper is opaque. I am replacing it with `MainScope().launch`, the standard main-thread scope. The swap only keeps behaviour if `d.b()` was main-bound, which I still need to confirm. If it was a background scope, running `connectLorvevel` on the main thread needs checking.

I will keep the shape unchanged, with a fresh scope per call and not an injected or shared one, because other files follow the same pattern and the edit should stay mechanical. The cost is that these jobs are never cancelled. That matches today's detached launch, as far as I can tell. The other files change with this one, and the import of `MainScope` is needed here. A test should pin down that `connectDeviceTask` returns before `connectLorvevel` runs, and that `connectLorvevel` is called once after the 100 ms delay.